The parcel code in DynamicPrice uses generic local names like list, arrayList and predictionTariffsResult for the tariffs being written and read. Anyone checking that writeToParcel and the CREATOR mirror each other has to work out that these all mean the same tariffs field, which makes the serialization harder to review. The wanted result is that the locals in both directions say plainly that they hold tariffs. The parcel format and runtime behaviour must stay exactly as they are, so existing parcels still round-trip.

Today writeToParcel copies this.tariffs into a local called list. It writes 0 if that is null. Otherwise it writes 1, then the size, then each item through writeToParcel under the loop name predictionTariffsResult. The CREATOR reads the marker. When it is non-zero it reads the count and fills a raw ArrayList named arrayList. That list goes to the constructor with the promocode, which is read last using DynamicPrice's class loader. The logic is correct. The only trouble is that the names hide the fact that both sides deal with the same field. The CREATOR comment already talks about tariffs, so the code and that comment do not match.

I am renaming the locals to tariffs on both sides and the loop variable to tariff. Naming the local after the field shadows nothing that matters, because the field is read through this.tariffs. I am keeping the raw ArrayList type, the marker, the order of writes and the class loader exactly as they are. Changing any of them could change the wire layout or turn a rename into a behaviour change. An Icon.hashCode local is renamed in the same pass (str becomes alias), and that is also purely cosmetic.

Nothing else needs to change, since no signatures or field names move. A test should round-trip a DynamicPrice through a Parcel in three cases: tariffs null, tariffs empty, and tariffs with several items. It should check that null comes back as null, empty comes back as empty, and the order is kept, along with the promocode and the scalar fields.